On the phone, "Отправить отчёт" in Settings uploads the report and opens a support ticket on the server. But the user gets no word that it worked, and the cabinet opens on the general support page instead of the ticket just created. The phone should show a notice naming the report code and the ticket number, then open that ticket's page in the cabinet. It should also guard against a second tap starting a second send. The account test should check all of this.

Today the phone's settings wire sendReport to a HomeActionCallback3 wrapped around a HomeActionCallback2, and that path ends with the cabinet WebView loading the bare "/support" page. The user never sees the ticket number, and the page shown is not the ticket the report went into. The test settingsActions helper also opens the action section by walking the UI tree for a node whose kind starts with "SectionHeader". That depends on the component's internal kind name rather than on what the user sees.

I want the phone to send through SupportTicketSender, launched on the activity's lifecycle scope. It shows its outcome as a notice, with no dialog, and loads "/support?ticket=<id>". I keep the reportSending flag check: if a send is already running, another tap does nothing, as HomeActionCallback3 does for the TV. Once the phone no longer uses HomeActionCallback3, its import can go. Reusing the TV callback as it stands would keep the dialog flow, which the phone does not want.

The test should check three things. One ticket is created, and both its title and its single message quote the report code. The toast text is exactly "Отчёт <code> отправлен. Открываем обращение №<id>". The WebView's last loaded URL is the cabinet host plus "/support?ticket=<id>". I'll also make settingsActions click the "Действия" header by its text, which drops the UiNode import and the tree walk. I still need to confirm that header really reads "Действия".